On the khal-side result screen, the share rows sit under the wrong headings. The shares cut from 72 appear first, above "Khal side division". The shares cut from 9 appear under the heading that announces base 4. The shares cut from 4 appear under "Second division", whose base is 72. The khal's-mother and khaleh's-mother rows are misplaced in the same way. Anyone checking a share against the base printed above it gets numbers that do not match. Each section should list the khal, khaleh and mother rows that were computed from the base stated in its own heading.

Each section of the khal cascade is filled by a helper. addAmmRows, addKhalFirstPartRows and addKhalSecondPartRows fill the khal and khaleh rows. A parallel trio fills the khal-mother and khaleh-mother rows: the helper just before addKhalMotherSecondPartRows (probably addKhalMotherFirstPartRows), then addKhalMotherSecondPartRows, then addDaughtersRows. Each helper reads a fixed pair of fields from ElnoRoLayout for every row: an amount field such as moveInnerLeftA, stepInnerLeftA or moveInnerRightA, and a ratio field such as ratioR, ratioN or ratioQ.

The labels and loops are fine. The field pairs are in the wrong helpers. addAmmRows reads moveInnerLeftA/ratioR and moveInnerTopA/ratioS, which belong to the second part. addKhalFirstPartRows reads stepInnerLeftA/ratioN, which belongs to the section addAmmRows should render. addKhalSecondPartRows reads the set ending in moveInnerRightA/ratioQ, which is the first part's. So the three field sets are rotated by one position across the three helpers. The khal-mother trio is rotated the same way. stepInnerLeftB/ratioT and stepInnerRightB/ratioU sit in the first helper but belong in addDaughtersRows. The stepInnerTopB/ratioV set belongs in the first helper. The set ending in moveInnerTopB/ratioY belongs in addKhalMotherSecondPartRows.

I could fix this by reordering the call sites, or by renaming the methods to match what they now print. But the headings between sections are emitted by the callers, and each helper's name already describes the section it is meant to render. Moving each body into the helper its name promises keeps the names honest. It also fixes every branch that calls these helpers at once, without touching call order. It leaves the ElnoRoLayout fields untouched as well.

Each body has to carry its own conditional with it. In every khal loop, the ratio falls to 0.0 when readFloatInput() is not positive. In the khaleh loops, the ratio field is printed as is. After the move, addAmmRows zeroes ratioN and addKhalSecondPartRows zeroes ratioR. The khal-mother helpers likewise keep the check on ratioT, ratioV and whichever field the khal-mother loop uses. The indexed labels that appear when a count is above 1 stay exactly as they are.

The doc comment on addAmmRows names ratioS as the khaleh ratio shown as is. After the move, that khaleh loop reads ratioO, so the comment needs to say ratioO. The comments on the other helpers already describe their intended sections and do not change. Alongside this, some of ElnoRoLayout's arithmetic is being corrected in the pocket and single-slot branch and in setRecSecondary's arguments. That work is separate and is covered by ElnoRoLayoutTest.

The fragment test for the all-khal mix should pin down the full row order. First comes the section based on 9 (Khal 4 and 533.33, Khaleh 2, both mothers 2 and 1). Then "Khal side division" with base 4 and four shares of 1 at 300.0. Then "Second division" with base 72 and shares 25, 17, 17 and 13. Then "Final division". In every section, each amount should equal 1200 times the share over the base shown above that section. The check should cover both the row count and every cell, so a rotation in either trio fails loudly.